The option lists for the screen-timeout setting and the other labeled dropdowns fail when the settings UI uses them: each entry is built with a pair type that the code reading the lists does not expect. These menus should show their values and labels normally again.

`screenTimeoutOptions` walks `RuffleOptions.ruffleScreenTimeouts` and builds a raw `ArrayList` of (value, label) pairs. "0" becomes "Never" and any other value gets " s" appended. `labeled` does the same for a list of strings: it upper-cases the first character and leaves an empty string as it is. Both build their entries as `kotlin.Pair`. The Compose code that reads these lists probably expects `pd2`, the pair type used elsewhere in this code, even though the name is unclear. Because the lists are raw, the mismatch only shows up at runtime, when an entry is cast or its accessors are called.

I will build `pd2` instances in both helpers and keep the labels exactly as they are. Converting the entries at every place that reads them would be the other option, but these helpers are the one place that makes the entries, so changing them here is simpler. I still need to confirm that `pd2`'s two-argument constructor takes first and second in that order. I also need to check whether other helpers in this file, or in other files, still build `kotlin.Pair` for the same consumers. A test should check that every element is a `pd2`, that "0" maps to "Never", that other values get " s", and that an empty input to `labeled` stays empty.